When the save store already holds a record 1 that cannot be read, such as a record too short to be a save, the game does not repair it. Defaults land in a new record beside it and the store grows. A save into an empty store is silently lost. Saves should always end up readable in record 1.

Right now the constructor falls back to defaults when reading fails and always calls addRecord. That only gives ID 1 when the store is empty. If an unreadable record 1 is already there, the defaults become record 2. saveState keeps writing record 1, so the store ends up with an extra record that is never used. saveState calls setRecord(1, …) unconditionally. If the store has no records, that call throws, the empty catch swallows the exception, and the save disappears.

I'll use getNumRecords() in both writers to pick the operation. With zero records I call addRecord, which creates record 1. Otherwise I call setRecord(1, …), so the bad record is replaced in place rather than joined by another. The counterpart class has the same two write paths and needs the same guard. I'd rather not delete and re-add records, because RMS does not reuse IDs, so that would move the save off ID 1. A test should seed a two-byte record, construct, save, and then check that the store holds exactly one record and that a fresh load reads back the saved high score.